The shared utility class in com.tm.three.utils that every screen uses for preferences, version info, empty-string checks and common request parameters has a long, unclear name. Because of that name, call sites such as the "关于我们" (about) screen's version display and update check are hard to read and search. I want the class to go by a short, descriptive name, CommonTools, which callers will use from now on. Every place that uses it should refer to it by that name, and app behaviour must not change: same version text, same update popup, same download flow.

Today the about activity sets its title to "关于我们". It fills v_tv with "V" plus the helper's getVersionName(this) and code_tv with "版本" plus the same value. Its update check reads the stored "VersionCode" with a default of 0 and compares it against qijing_youjin_eyi_qianpan_weilai_weihui(this). When the stored code is higher, it reads "VersionDetail" and "VersionForce" (default 0) and opens BNYTedPostprandialWindows. The download path shows the dialog first, then reads "VersionUrl" and hands it to BNYChromousBattelsApk. All of these calls go through a static helper whose name is unclear and says nothing about what it does.

The need is purely about readability. The helper is the project's general-purpose toolbox, so I want its name to say that. I'm choosing a real rename over adding a thin CommonTools wrapper that delegates to the old class. A wrapper would leave two names for the same code, and people would keep using whichever one they ran into first. Renaming the class in com.tm.three.utils and updating every import and qualified call leaves a single name. Java ties the file name to the public class, so the source file has to be renamed along with the class.

The edge to watch is overloads. This activity calls getPreference in two forms: one with a key and an int default that returns an int, and one with just a key that returns a String. Other callers use addCommonParams(HttpParams), isEmpty(String), the String getPreference for "token" and "is_member", and the int getPreference for "is_pay". Every method has to survive the rename with exactly the same signatures and bodies. I'm changing names only, not logic. The surrounding logic stays as it is, including the adapters that call substring(0, 8) on the token, the default-0 comparisons and the order in which the dialog is shown before the URL is read.

Beyond this activity, the other callers need the same import swap and call-site edits. That includes the profile activity, the message provider, the post holder and its adapter, the chat adapter and the price popup window. Other files probably reference the class too. I'll search the whole project for the old name, in Java, in any reflection strings and in ProGuard rules, so nothing still points at it once the old class is gone.

For verification, the main check is that the project compiles with no reference to the old class name left anywhere. After that, a quick check of the about screen should show the same "V…" and "版本…" text. The update popup should behave the same: it appears when the stored VersionCode is above the installed value and stays hidden when the two are equal. The download should still receive the stored URL. A unit test on isEmpty and on the getPreference defaults would also confirm the renamed class behaves as before.